HomeFragment drives its pull-to-refresh layout through short, meaningless method names like l() and h0(). Readers can't tell that these end a refresh or register a refresh listener. The calls should use the refresh layout's descriptive method names so the code is easier to follow and maintain.

In HomeFragment, smartRefreshLayout.l() is called in two places. One is the weather-loaded path, after the early return. The other is onError, after the failure toast. Both stop the pull-to-refresh spinner. The setup code calls smartRefreshLayout.h0(...) with a lambda that sets refreshed and requests weather, ads and the video forecast again, so h0 registers the refresh listener. Other screens in the project are being moved to finishRefresh, setOnRefreshListener, finishLoadMore and similar names for the same calls. I'll do the same here: l() becomes finishRefresh() and h0 becomes setOnRefreshListener.

The nearby smartRefreshLayout.u(false) is another opaque call. I'm leaving it for now because I can't be sure from here which setter it maps to, so it still needs a look. Behaviour shouldn't change at all. A check should confirm the spinner still stops on both success and error, and that pulling still sets refreshed and requests again.